The add handler on the ending-digit screen is cluttered with leftovers: a parsed value that is never used, a second read of the house field, and a total copied into a needless alias. It should read cleanly while keeping exactly the same bids and totals.

Right now the handler parses the points into `pt`, which nothing uses. That parse still matters, though. As the comment says, it is what rejects points that are not a plain integer within int range by throwing NumberFormatException. So I keep the `Integer.parseInt` call as a bare validation statement and drop only the assignment. The loop rebuilds `digitPatti` from `et_pana` when a `house` value is probably already in scope holding the same trimmed text. I have to confirm `house` is read from `et_pana` with the same trim and is not changed before this point. Otherwise bids like "07" through "97" would silently differ. Further down, `points_total2` is only a copy of `points_total`, so `total` can take `points_total` directly.

Nothing else in this handler needs to change. Similar handlers on the housing screens probably carry the same duplicated reads and unused locals, and they deserve the same tidy-up. A test should check three things. House "7" should still yield "07", "17", through "97" in both `digit_list` and `group_val`. Points "25" should still add 250 to `et_amt` on top of earlier adds. Non-integer points should still be rejected.